The test screens reach the backend services through getter-style calls on ApiClientManager, such as getParentService() and getMerchantService(). The service manager is moving to property-style access, and these callers need to follow so the app keeps compiling. The wish screen's refresh, current-gold lookup and wish state changes must still send the same requests and behave as before.

In this wish test activity, refresh, getKidLastWishCurGold and changeKidLastWishState each call ApiClientManager.getParentService() and then build a request from kidAppId and kidId. changeKidWishState calls ApiClientManager.getMerchantService(). The service manager is probably being reworked so that each service is a plain property rather than a getter method. Once that happens, every explicit getX() call stops resolving. I could keep the old getters around as thin shims, but that leaves two ways to reach the same service and postpones the cleanup, so I am switching callers to the property names.

Only the access expression changes. The request types (GetKidLastWishReq, GetKidLastWishCurGoldReq, ChangeKidLastWishStateReq, ChangeKidWishStateReq) and their arguments stay as they are, and so does the rest of each chain. The same update is needed in TestSingleTaskActivity, TestMultiTaskActivity, TestActivity (which also uses the account service) and TestAccountMovementActivity. Any remaining getXService() callers elsewhere still need a search. I should also check that the new properties create or cache their services the same way the getters did, for example if the getters were lazy. The main check is a full build with no leftover getter references. After that, a manual pass on this screen should confirm that refresh and the state changes still reach the same endpoints.